The popup web dialog's WebView client no longer lines up with the dialog fragment it serves. It reads fragment state and logs through names that don't match what the fragment exposes, so the module fails to build. Its log lines also end up under the wrong tag instead of the dialog's own. The flag passed when opening a new popup is called "fake Android" even though it decides whether the popup uses the fake iOS user agent. The client should build against the fragment and log under the dialog's tag. The flag's name should say what it does, without changing which links get which agent.

Right now DialogWebViewClient reaches into MDialogFragment for several things. It uses `fragment.tag` for all but one of its Log calls, checks `fragment.isFakeIos`, reads `fragment.createdAt` to log elapsed time when a page finishes, calls `clearStack()` and `hideLoading()`, and opens follow-up popups through `MDialogFragment.newInstanceUrl(url, isFakeAndroid = ...)`. On the fragment side, `isFakeIos` and `createdAt` are private. That means this client, which sits outside the fragment class, cannot compile against them.

The logging has a subtler problem. MDialogFragment has its own `private val tag = "MDialogFragment"`, but because it is private, `fragment.tag` from outside does not resolve to it. It resolves to the Fragment's public tag instead, which is the string passed to `show()`, such as "CustomDialog5" or "CustomDialog555". That value is nullable, and it varies with whichever code path opened the dialog. So the HTTP error, URL override, resource load and timing logs are scattered across several tags, and they may have no tag at all before the fragment is shown. I want them all under the fragment's own name.

For the tag, I'll expose the private constant through a small internal getter, `dialogTag`, and switch every log call in this client to it. I won't rename or widen the private `tag` itself, because a public or internal property named `tag` would collide with Fragment's `tag` and make the meaning ambiguous again. A differently named accessor keeps the constant private and makes call sites unambiguous. In the same spirit, the fragment fields this client and the new helper listeners need (`isFakeIos`, `createdAt`, `webView`, `bottomView`, `decorView`, `showBottom`) become internal rather than public.

The `isFakeAndroid` argument is plainly misnamed. Its value ends up in the fragment's `isFakeIos` field, which is then passed to `setSettingsWebView` as `isFakeIos`. Every call site will pass `isFakeIos` with the same boolean it passes today. Links matching `linkOpenTabDetailAgent` and "/Loading" still open with true. Links matching `linkOpenTabDetailNoneAgent` still open with false, and only when the current dialog is itself fake iOS. The change is a name change, not a behaviour change, and I have to keep it that way.

The rename has to land in the factory too, probably in MDialogFragment's companion `newInstanceUrl`, and in MainWebViewClient. That class makes the same calls for `linkOpenTabAgent`, `linkOpenTabNoneAgent` and its `newTabs` list, and since it uses named arguments it breaks once the parameter is renamed. The fragment's call to `setSettingsWebView` also needs its named arguments checked against what DownloadWebView currently declares. Any other caller of `newInstanceUrl` needs a search so nothing is left using the old name.

For verification, the first bar is that the project compiles with this client outside the fragment. After that, a test should confirm that the log tag is "MDialogFragment" no matter which `show()` tag was used. It should also check that agent-list and "/Loading" URLs produce a dialog with `isFakeIos` true. A none-agent URL should produce `isFakeIos` false only when the parent dialog is fake iOS. `clearStack()` should still follow each new popup. Finally, the elapsed-time log in the page-finished callback should still read the fragment's `createdAt`.